The SplitBarDrawable setters are named unevenly across the app. The recorder panels call setBackgroundColor, setBarColor, setMaxValue, setText and setValue, while the area-selection screen calls setForegroundColor and setMax. Callers should use one consistent naming so the bar indicator is configured the same way everywhere, without changing how it looks.

SpeexVoiceRecorder overrides setupIndicator to give the bar a dark gray track and a yellow fill, set a 0x3FFF ceiling, and clear the label. It does this through the older setter names. The base VoiceRecordPanel uses the same names in its own setupIndicator and in onProgressUpdate. AreaSelectActivity already mixes in setMax. Since SplitBarDrawable's API is moving to track/progress naming, this override has to follow. Otherwise it stops compiling, or it keeps calling names that mean something else. For example, setBackgroundColor on a Drawable subclass could resolve to a different method, if one exists at all.

I'm keeping the behavior exactly as it is. The track is DKGRAY, the progress fill is YELLOW, the max stays at 0x3FFF (16383), half the base panel's 0x7FFF, and the label starts empty. I'm only renaming, with no new abstraction. A test should pin down that a Speex amplitude of 0x3FFF fills the bar completely, while the same value fills about half of the base panel's bar. I still need to check the other SplitBarDrawable callers for leftover old names.